Tapping Profile in the main screen's bottom menu does nothing today. It gets highlighted, but no profile menu opens. Users need to reach their profile, as a guest or as a member, from that bottom menu just as they reach the map or the offers.

In MainFragment, the bottom-navigation listener maps earnCredits, radar and specialForme to a BottomMenuState. Any other id, including R.id.profile, falls through, but the listener still returns true. So the Profile item gets marked selected while the state never changes and the pager stays where it was. The state observer likewise has no branch for a profile state, so it lands in the empty else.

My plan is to map R.id.profile to BottomMenuState.PROFILE. In the observer, the new branch moves viewPager to page 2 without animation and checks menu item 4. Page 2 comes from MainPagerAdapter, which has to grow to three pages and return ProfileFragment at position 2. I am driving this through the view model rather than switching the pager directly in the listener, which keeps it consistent with the other tabs and keeps the selection in sync when the state is restored. Index 4 assumes Profile is the fifth menu item, which I should confirm in the menu XML. A Robolectric test should tap Profile and then check that ProfileFragment is shown. For a guest, the guest menu should appear. For a signed-in member, the member rows should appear and the notifications button should open ProfileFlowActivity.